Several activities, including the plan check-in screen, look up their views through a `ViewIds` holder instead of the app's own resource IDs. Each activity imports that holder from a different package, so it is unclear which one is meant, and the lookups do not track the layouts directly. The plan screen's title, missed-days text, subtitle, progress bar, start and end dates, day list, and restart and show-days buttons should be looked up by their layout IDs. That keeps the screen's code tied to its layout and removes its dependence on the separate holder.

Today `CheckPlanoActivity` imports `ViewIds` from `common.bible.app` and passes its fields to every `findViewById` call. These include `titleText`, `missedDaysText`, `subtitleText`, `progressBar`, `startDateText`, `endDateText`, `recyclerView`, `restartButton` and `showDaysButton`. The rest of the class already uses `R` directly for strings such as `R.string.diasemdiaplano` and `R.string.check_subtitle`, so the resource class is already resolvable here. Only the view lookups go through the indirection.

The underlying problem is that this indirection is not one coherent thing. The sibling activities import `ViewIds` from `app.views.ids`, `app.bible.common` and `app.layout.views`, while this one uses `common.bible.app`. Four packages for what should be a single mapping is a strong hint that the holder is not a dependable source of truth. The layout's generated `R.id` values are that source. If a holder field ever drifts from the layout, `findViewById` quietly returns null and the activity crashes at runtime instead of failing to build.

I could pick one `ViewIds` package and point every import at it. That keeps a second list of names that must be kept in sync with the XML by hand, and it does not explain why there are several today. View binding would be cleaner long-term, but it touches build config and every layout, which is far more than this needs. Using `R.id.<name>` directly keeps the calls, the generic types (`TextView`, `ProgressBar`, `Button`, the `RecyclerView` cast) and the surrounding logic exactly as they are. Only the source of the integer changes, and a missing or misnamed ID becomes a compile error.

The main edge case is name mismatch. Each field name I use must exist as an `android:id` in the layout this activity inflates. If the holder mapped, say, `titleText` onto an ID with a different XML name, the direct reference fails to compile, which is the behaviour I want but means I have to check each one. The `R` here must also be the app module's `R` that owns these layouts, not a library's. Nothing else in the activity should move. That includes the missed-days branch on `enviadostotal >= lastDay`, the `percentDone` integer calculation and the 0-based `currentDay + 1` and `lastIndex + 1` display.

The same conversion is happening in `EscolherVersaoActivity`, `SalListaAlunosActivity` and `PlanosApoActivity`, and probably in other activities that still import some `ViewIds`. Once nothing references those holders, they are likely dead and could be deleted. That still needs a look across the whole project before removing anything, since a remaining caller would break the build.

A test should launch this activity with title, start-day and day-list extras and assert that every looked-up view is non-null. The title should be set from the intent. The progress bar's `progress` should equal the integer percent of completed days. The missed-days text should show the all-caught-up string when every prior day is done and the formatted count otherwise. The restart and show-days buttons should have click listeners attached. A layout inflation check for each converted activity would catch any ID that does not resolve.